ActivityResult.toString() compares the result code against bare -1 and 0 and relies on a comment to say these mean RESULT_OK and RESULT_CANCELED. Readers have to trust the comment. The comparison should name the platform constants so the intent is clear, and the printed output should stay exactly the same.

Right now toString builds "ActivityResult{resultCode=" and then runs a nested conditional on resultCode. A code of -1 prints RESULT_OK, 0 prints RESULT_CANCELED, and anything else prints as a number, followed by ", data=" and the data. The literals are correct, since Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. The problem is that only the comment ties them to those meanings. I'll import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED. The nesting and the printed strings stay as they are, and the comment shrinks to explain only the fallback. A switch statement would read more cleanly, but keeping the ternary makes the change purely about naming.

Behaviour doesn't change. RESULT_FIRST_USER and custom codes still print as numbers. The same clean-up is probably happening elsewhere, for example replacing the 33 in the notification permission check with Build.VERSION_CODES.TIRAMISU. A test should pin the toString output for -1, 0, and an arbitrary code such as 1, and also check a null data value.